Several fragment view models keep a static array of reflective Kotlin property references. Their lazy getters index into it and then never use the result. This drags in kotlin.reflect and kotlin.jvm.internal.Reflection for no purpose and adds class-init work. Getters should simply return the lazily built LiveData.

In EditInfoFragmentViewModel, getObserver copies observer$delegate into a local, reads $$delegatedProperties[0] into a KProperty it never touches, and returns lazy.getValue(). The static $$delegatedProperties array builds a PropertyReference1Impl through Reflection.getOrCreateKotlinClass when the class initializes. Nothing in the getter depends on it, and it couples each getter to an array position. The sibling view models (Home, Wallet, ContactUs, LoginStep2, LoginStep3) follow the same pattern, and LoginStep2 even relies on two indices. So I'm cleaning all of them together.

I'm deleting the array instead of keeping it "just in case", because its only readers are these getters. I'll still search the project for other references to $$delegatedProperties before removing it. The getter becomes a direct observer$delegate.getValue(), and I'm keeping the comment about returning the same LiveData. The PropertyReference1Impl, Reflection and KProperty imports go. Lazy and LazyKt stay, because the delegate field still needs them. A test should check that repeated getObserver calls return the identical LiveData instance.